When I save a photo post as a draft, reopen it from my drafts, choose "继续编辑" to keep editing, and then publish it, the post goes live but the draft stays in my drafts list. It looks as if the draft was never published, and publishing it again would create a duplicate. Publishing a resumed draft should publish that same article, so it disappears from my drafts and shows up only among my published articles. This flow should also be covered by the existing publish journey test.

In EditPhotoActivity, when the user taps next to go to the preview, the intent first gets "id" set to articleId, along with title, product_id and publish_type. A few lines later it gets "id" a second time, set to the field `id`. The comment there says so directly: the second extra replaces articleId, so the preview receives `id`. For a draft reopened from my drafts, articleId is what ties the edit session to the saved article. Because it is overwritten, the preview probably publishes with some other identifier, and the draft is left behind.

The simplest fix is to drop the second putExtra so "id" carries articleId. I'd rather not rename keys or add a separate extra. The preview already reads "id", and changing that contract would mean touching the preview and any other screen that launches it. I still need to check two things. First, whether anything downstream actually relied on receiving the other `id` value. Second, how the preview handles a brand-new post whose articleId is probably empty or unset, so that first-time publishing is not affected. The product_id path, where the editor closes once the preview starts, keeps working as before.

The journey test should cover the whole draft round trip. It goes back from the edit screen, saves a draft from the dialog, and names it "My draft" in the title popup. It then opens CommunityMyArticleActivity, taps the draft, and continues editing through the dialog. After publishing, it asserts that "My draft" no longer appears in the drafts list and that the published title shows in CommunityMyPublishActivity.